The tests work around xUtils dropping any click within 300 ms of the previous one. They sleep in real time before clicks and keep their own click and tab helpers. This makes the tests slow and the helpers repeated in several places. Every simulated tap should go through without waiting, including taps on radio-button tabs and tick boxes.

Right now AppTestSupport.click reaches into xUtils' EventListenerManager$DynamicHandler through reflection and sets lastClickTime back. It resets ShadowToast, then performs the click and idles the main looper. Even so, the test classes wrap it with Thread.sleep(310) in private click helpers. They also keep tab helpers that call performClick directly and idle the looper for 400 ms. Before logIn() they sleep again, because its clicks are probably judged against the guard too. That guard reads System.currentTimeMillis, so the looper idle does nothing for it.

My plan is to split the reset into a public allowClick(), which clears the xUtils timestamp and toasts, and have click call it first. Other code that presses views, probably logIn(), can then call allowClick itself instead of sleeping. Tabs go through click as well, since performClick on a radio button still toggles the check even though it has no listener of its own. After this, the sleeps, the press/tab helpers and their unused imports all go. The tests should show that two clicks in a row both reach their handlers with no delay between them.